The Code 128 legacy decoder builds its list of data portions through an older bridging helper in the barcode-recognition package. Portion creation and updates are being consolidated behind one clearly named entry point, and this decoder still uses the old helper. That leaves two parallel ways to do the same thing and keeps the decoder tied to an accessor we want to retire. The decoder should move to the consolidated way of creating and filling portions. The decoded output must not change: the same portions, with the same subsets and the same text, in the same order.

`LegacyFixup` turns a symbol array into a list of `Code128DataPortion` objects. It opens a first portion at `state.getLevel()` with empty text, then walks the symbols from index 1. Values below `FNC3` and subset C digit pairs below `CODE_B` append `symbolToString(symbol, state)`. `FNC3`, `FNC2` and `FNC1` append their fixed output strings. The shift branch appends 2 or 1 depending on whether the level is `SUBSET_A`. A switch to C (the `'c'` comparison), to B or to A sets the new level, pushes the current portion onto the list and opens a fresh empty one at the new level. Every creation and every append goes through `Code128DataPortionUtil.create` and `Code128DataPortionUtil.setData`.

That helper probably exists only because `Code128DataPortion`'s two-argument constructor and `setData` were package-private, so code in the decoding package had no other way in. In the same piece of work both become public, and construction moves behind a factory with descriptive method names. As long as this class still names the old helper, it blocks retiring it and keeps two competing ways of building portions.

I could skip the indirection and call `new Code128DataPortion(level, "")` and `portion.setData(...)` directly, since both are about to be public. I'd rather route through the factory. It keeps one place that decides how internal decoders make and update portions. Other decoders are likely to use the same path. And if the public surface of `Code128DataPortion` is tightened again later, only the factory has to adapt. The swap here is purely mechanical: the import, the four creation sites (the initial portion plus the C, B and A switches) and the six append sites move to `createCode128DataPortion` and `setPortionData`, with the same arguments.

The behaviour has to stay byte-for-byte the same, so I am not touching any branch condition, the starting index, or what is concatenated. The shift branch concatenates an int onto the string, and the `'c'` check compares against a character literal rather than a named constant. Both look unclear. They still need their own look and are out of scope for a rename. I also leave alone whatever happens to the last open portion after the loop.

Before the old helper can go, I need to find every other caller of `Code128DataPortionUtil` in the project and move it as well. I also need to check that the factory's methods delegate to the constructor and `setData` exactly as the helper did. In particular, the level passed in must become the subtype and the text must be stored unmodified. Anything that reached the package-private members by reflection or sat in the same package may also need a look once the visibility changes.

A test should decode a symbol sequence that exercises each branch: plain data, subset C pairs, the three FNC outputs, a shift, and switches into C, B and A. It should then assert the exact list of portions, each portion's `getCode128SubType()` and `getData()`, and their order. Running it before and after the swap pins down that the move changed nothing. A short input containing only the start symbol is also worth covering, to confirm that the empty-portion path behaves as before.